Null checks in this click handler and similar code across the project go through an unclearly named helper, `app.collections.h.a`. That hides what the calls do and ties the code to an opaque class. Use the standard Kotlin runtime null-check calls, so the intent is obvious and the behaviour stays the same.

Right now FolderToggleClick.onClick calls h.a(view, "it") and h.a(editText, "urlEt"), both from app.collections.h. The name says nothing, and the same two-argument call appears in many places, with e.c.b.h.a and app.collections.h used alike. After each check the click flips the view's activated state and sets the URL field to GONE (8) when activated and VISIBLE (0) otherwise. That logic stays as it is. The goal is readability and one dependency across the codebase instead of a helper whose purpose isn't clear.

I'll swap the two-argument form for Intrinsics.checkNotNullExpressionValue and keep the exact labels "it" and "urlEt". That way any null failure still names the same expression. Other callers use different forms of the helper. The one-argument parameter check becomes Intrinsics.throwJavaNpe, and the no-argument call becomes throwNpe. Each needs its kotlin.jvm.internal.Intrinsics import. In this file the app.collections.h import goes, and I still need to check whether any remaining code uses it. A test should confirm that toggling still hides and shows urlEt as before.